The record-template page builds its recording manager in its own stripped-down way: it skips the recording command, the add-or-overwrite activation strategy, the save step and the stored animation speed that the shared setup already handles. It also uses the old dialog and recording-manager arguments. The page should use the shared setup so recording, saving and leaving after activation behave consistently, and it should build against the current APIs.

Right now the fragment's `onCreateView` starts a background coroutine. When adding, it creates a fresh `VMUpdatingUserTemplate`. It then builds `RecordManager(requireActivity())` and calls `initialize` with a callback that navigates up on the UI thread. The internal suspend `onCreateView(fragment)` helper already does the full job. It runs `RecordingUserTemplate` with `isAdding` and the template id, hooks `forBegun`/`forEnded` and the realtime sensor data, and takes `_updatingUserTemplate` from the command's output. It builds the `RecordManager` with the dialog context, the inflated content view, a navigate-up callback, an add-or-overlay strategy and a save action. It also applies `libraryAnimationSpeed` and shows it in `_tvUpdateRate`. So I replace the inline block with a call to that helper and drop the duplicate logic. The helper shares the `onCreateView` name with the fragment's override, which is unclear. Because the arguments differ, the one-argument call inside the coroutine goes to the top-level function.

Early taps still hit a null `_recordManager` and do nothing. The overlay branch asserts that `_updatingUserTemplate` is non-null, so an update with a missing template would probably crash; that case needs a look. The glove-not-connected dialog now takes `positiveText`. The rename dialog's lambda becomes a callback object built from the fragment, and it still has to write the result into `mUserTemplateName`. Tests should check four things: the add and update paths pick the right strategy, the page navigates up after a successful activation, the trimmed name is what gets saved, and the stored speed is applied and displayed.